The login-retry code uses names that mislead. The value passed through the retry chain is called a cooldown or delay in milliseconds, but it is really a count of retries left. Fields named listener, retryHelper, lock2 and baseUrl also do not say what they hold. Readers misread how many times login is retried and when it stops. I want the names to match their meaning, with no change in behaviour.

Today SessionManager.scheduleLoginCheck takes an int called cooldownMs. It returns early when that value is not positive, otherwise it may build a LoginTask. LoginTask stores the same value as retryDelay. On error it hands the value to a RetryRunnable and posts it after a fixed 3000 ms. RetryRunnable.run calls scheduleLoginCheck again with the value minus one. So the number is never a delay. It counts down to zero and ends the chain, and retriesLeft is the honest name everywhere it travels. In RetryRunnable, the field called listener is a LoginTask, and retryHelper is the SessionManager. The shared monitor lock2 guards both hasValidSession and updateSessionCookie, so sessionLock describes it better. The field that updateSessionCookie stores is called baseUrl. I plan to name it authToken, but I still need to check what callers actually pass before I settle on that.

This is a pure rename. I keep the unread loginTask field and the other logic as they are, so the scope stays small. The package-private lock is also used in AuthHttpRequestTask.loginIfNeeded, and NoOpHttpTask's constructor parameter needs the same rename. Comments that mention cooldown, the old lock name or old field names must be updated to match. A test should check two things: scheduleLoginCheck does nothing when retriesLeft is 0, and RetryRunnable.run passes one fewer retry than it received.